When a timer is added on a BLE device that is cloud-online, the listener for the add result is never detached. Each further add leaves another listener behind. Each leftover listener can then report success again for a later timer, and a fresh listener may fire at once on a previous timer's result. Adding a timer should report its own result exactly once, whichever path the device takes.

Right now addNewTimer builds an Observer on addedTimerLiveData and stores it in addTimerObserver. It then registers it with observeForever inside a Dispatchers.Main launch. onAddTimerResult removes that observer only on the offline BLE branch, after requestUtcTimer, and the comment says so outright. On the cloud-online branch it calls bleAddNewTimerSuccess and leaves the observer attached until onDestroy. The next addNewTimer then overwrites addTimerObserver, so the earlier observer can never be removed. A second problem is that LiveData delivers its current value to a new observer straight away. That means a fresh observer can see the previous add's AlarmTimerBean and report it as this add's result.

My plan has three parts. I capture addedTimerLiveData.value before calling super.addNewTimer, and the observer ignores that exact instance by reference. On the main thread, I remove any still-registered previous observer before storing and registering the new one. I also remove the observer on the cloud path, as the BLE path already does.

I'm not using a simple "skip the first emission" flag. The LiveData may hold no value yet, and then the first real result would be dropped. Identity comparison fails only if super hands back the very same bean object, which seems unlikely but still needs a look.

Tests should check three things:
- two consecutive cloud-online adds call bleAddNewTimerSuccess once each
- a stale value already in the LiveData does not trigger a callback
- the offline path still removes the observer after calling requestUtcTimer